Icon builders across the UI code create their fill and stroke brushes through an opaque `k1d` type, so a reader cannot tell that each one is a plain solid-color brush. Every icon vector should build its solid brush in one consistent, readable way, without changing how any icon renders.

Right now the AttributeReligion icon in UiHelpers2 builds its fill with `new k1d(ede.d(4278190080L))`. The comment says this is opaque black. The brush then goes to the `od7` builder along with an `rk0` path. The type name `k1d` does not say what it is. The same pattern appears in many icon builders: CheckInCircle, Filter, Close, Location, ImageErrorSqr and others. Some pass `ede.d(...)` and some pass `x72.b`. I want every call site to go through one helper, `VectorUnits.solidColor`, typed as Compose's `SolidColor`. That way each place reads the same, and the brush is constructed in only one spot.

I am choosing a shared helper over swapping each site to a bare `SolidColor` constructor, because one entry point keeps the sites uniform. For this to work, `od7.b` and the builder must accept a `SolidColor` wherever they took `k1d`. That needs checking, and so does whether `k1d` probably already is `SolidColor`. Each file also needs the two imports. A test should check that `solidColor` keeps the color value exactly, including fully opaque black and white. It should also check that the icon vectors come out identical to what they produce today.